On the jobs labels screen, picking some tag options and then having the label list reload loses those picks. The options show as unselected even though they still count as chosen. Earlier choices should stay marked across a reload so users don't have to pick them again.

Right now, when the label data arrives, the method clears `list`, fills it with `bean.data.list`, and calls `adapter.notifyDataSetChanged()`. The new `JobSelectType` objects come from the response with `select` unset. Meanwhile `adapter.selectMap` still holds the old objects keyed by `id`. So the map says a tag is chosen, but the rendered row reads `select` from a fresh object and shows it as unchosen. The map and the list have drifted apart.

I won't clear `selectMap` on reload, because the user's choices would be thrown away. Instead I'll walk each label's `tags` after `addAll`. For any tag whose `id` is already in `selectMap`, I set `select` to true and put the new object back into the map. That way later toggles mutate the same instance the list displays. Null labels, null `tags` and null entries are skipped. Ids no longer returned just stay in the map; whether that is wanted probably needs a look. A test should reload with a previously selected id and check that the item is marked and that the map holds the new instance.